Nothing covers the case of a member who has not done real-name verification yet. Such a member should see the prompt "您还没有实名认证，是否立即前往实名认证？" on the Me page. Confirming it should open the verification web page. Once verification is finished there, the app should notice it and stop treating the member as unverified. Today only the already-verified path is checked, so this could break without anyone noticing.

The existing Me page test logs in a verified member. It checks that the page reads "实名认证已完成" and that tapping the authentication item toasts "您已完成实名认证". I want the opposite path: open the main screen as member "22", who is unverified. Other dialogs, such as update popups, may be on screen at the same time. So I find the prompt among ShadowDialog's shown dialogs by three things: it is showing, it has a dlg_prompt_content TextView, and that view holds exactly the prompt text. Then I click dlg_prompt_confirm and expect to be routed to CommonWebViewActivity. Robolectric's WebView does not render or run the page. Instead I take the last loaded URL from the shadow of mWebView and request it with a plain HttpClient, which stands in for the person finishing verification on that page.

The test then pins down timing. Right after the request, CertificationUtil.gotoAuthentication(main) should still return false, because the local state has not been refreshed yet. Next I wait until SPUtil's "KEY_IS_AUTHENTICATION" becomes 1. After that, gotoAuthentication should return true. The test depends on the app picking up the new status by itself. How it does that, probably by refreshing the member info, still needs a look. The test needs imports for CertificationUtil and SPUtil.